The local music effect list fragment still refers to several in-house helper types with unclear names: a disposable container, an observable, two schedulers, an event bus and subscriber annotation, and a resource lookup class. It also calls a layout manager method named only `a`. This makes the code hard to read and ties it to wrappers the rest of the editor is dropping. The fragment should use RxJava 2, greenrobot EventBus and the app's generated resources directly, with the same behavior as today. That covers delayed background loading, search filtering, search-close reset to the top, and media and file choose events.

Right now the fragment builds its state in `initData`. It creates a footer `MusicLoadMoreItem` whose text comes from the resource class `AppResources3.StringResources`, and a `CompositeDisposable2`. When the list needs loading, it calls `Observable3.just(true)` with a 500 ms delay and runs on `IoScheduler.io()`. It maps through `MusicListLoader`, switches to `MainThreadScheduler.mainThread()`, and hands the result to `LoadListener`. The event handlers for search text, search close, media choose and file choose are all marked with `EventSubscriber` and `ThreadMode.MAIN`. When the tab is shown, `EventBus3.getDefault()` posts a `MusicSearchEvent`. On search close, the keyword resets to empty, `refreshItems(this.items)` runs, and `this.layoutManager.a(0, 0)` is called. What that call is meant to do is unclear from its name alone.

These helpers are wrappers over RxJava 2, greenrobot EventBus, the generated R class and RecyclerView. Nearby classes such as the share result activity, the beaut export fragment and the community video list fragment are being moved to the real types at the same time. Leaving this fragment on the wrappers would keep it as one of the last users of types that are on their way out. The file already imports `org.greenrobot.eventbus.ThreadMode`, and every annotation spells out `org.greenrobot.eventbus.ThreadMode.MAIN`. So the subscriber annotation is clearly meant to be EventBus's own `Subscribe`.

My plan is to swap each wrapper for its library counterpart one for one and leave the call chain alone. That means `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable`, `EventBus` and `Subscribe`, plus `R.layout`, `R.id` and `R.string` for the layout, the recycler view id and the footer string. `layoutManager` is a `LinearLayoutManager`, and the call takes a position and an offset. The matching named method is `scrollToPositionWithOffset(0, 0)`, which brings the list back to the top after search close. I also considered keeping thin adapters so other files would not have to change. That would leave the same two layers of names in place, and the neighboring files are already dropping them.

The annotation is the part that matters most. If any handler kept the old annotation, EventBus would not find it. A class registered with no `Subscribe` methods makes greenrobot throw when it registers. Where this fragment registers and unregisters probably lives in `BaseMusicEffectFragment`, and I need to check that it uses the real `EventBus` too. I also need to confirm two types in other files. `MusicListLoader` should now implement RxJava's `Function`, and `LoadListener` should be a real RxJava observer or consumer, or `map` and `subscribe` will not compile. The subscription result is not clearly added to `compositeDisposable` on the load path, so I should look at where that container is cleared or disposed.

`R` is used without an import in this file. That works only if the fragment's package matches the generated R class, or if an import already exists above the lines I am touching. I will check this before building. The resource names themselves stay the same, because only the class that holds them changes.

A test should confirm the following. Opening the tab loads the local list after the delay and shows it on the main thread, with the footer last. Posting a search text event filters the items, and an empty keyword shows every track. A search close event restores the full list and scrolls back to position 0. The media choose and file choose events still arrive once the fragment is registered.